The manager singleton and the util logging helper are both named `a_2`. That suffix is unclear, and it clashes with the plain single-letter naming used everywhere else in the SDK packages. The native ad views, the video downloader and the native ad views test all refer to these classes. The names should be made consistent, with no change in behaviour.

Right now NativeAdIconView imports `com.bribetra.sdk.manager.a_2` and keeps the singleton from `a_2.a()` in its `b_3` field. NativeAdMediaView does the same. In both views the catch blocks log through `com.bribetra.sdk.util.a_2.c`. I want to rename both classes to `a` and move nothing else. The catch is that NativeAdIconView already imports `com.bribetra.sdk.f.d.a`, and NativeAdMediaView imports `com.bribetra.sdk.manager.b.d.c.a`, so the simple name `a` is already in use. Adding an import for the manager class would be ambiguous, so in those two views I drop the import and fully qualify `com.bribetra.sdk.manager.a`. The field type, the `a()` call and the logger calls all get fully qualified the same way.

Other places need updating too. The video-writing class calls the util logger with the "video" tag. NativeAdViewsTest can import `com.bribetra.sdk.manager.a` directly, because it has no clashing `a`. The singleton's own field is also named `a` and holds a static `a` instance. That is legal Java, since fields and types live in separate namespaces, but I should check that it still compiles cleanly. The existing tests should keep passing once their references are updated, especially `mediaViewPlaysDownloadedVideoWhenNotStreaming` and the `reset` that clears `a.a().b`.